FullScreenDialogViewModel checks its arguments and compares its fields through ArgumentChecks.requireAll and ObjectChecks.areEqual. Other model classes in the package use their own helpers, so the same null check and equality check look different from class to class. I want this class to use the same Kotlin runtime helpers as its neighbours, with unchanged behaviour: each string still checked by name, and the same equality.

Right now the constructor passes all four strings and their names to ArgumentChecks.requireAll in one call, before any field is assigned. equals compares title, body, primaryButtonText and tertiaryButtonText with ObjectChecks.areEqual, and image with ==. The related classes I'm touching in this package rely on ArgumentChecks.checkNotNull, checkParameters, checkNotNullParameters, ParameterChecks, NullChecks and Intrinsics.b. Each is a different spelling of the same two operations. I'm standardising on kotlin.jvm.internal.Intrinsics, importing it, and using checkNotNullParameter and areEqual.

I'm writing one checkNotNullParameter per argument instead of keeping a varargs-style helper. That is the form the other classes get too, and each call names exactly one parameter. The checks still come before any field assignment, so a null still fails before construction continues. The order stays title, body, primaryButtonText, tertiaryButtonText, so when several are null the first one named is still the one reported. I'm assuming requireAll failed on the first null in argument order, which I should confirm. equals keeps the same field order and the same == on image. areEqual should treat two nulls as equal, as ObjectChecks.areEqual probably did, but I should check that.

Once no class uses the old helpers, they may be left unreferenced and still need a look. A test should pin down that each null argument throws with its own parameter name, and that equals gives the same results for equal and differing texts.